The texture loading class has accumulated clutter that makes it harder to read than it needs to be. The lookup that maps a texture enum to an Android resource id is named as if it returned a GL texture handle, which invites misuse next to methods that deal in real GL handles. There are also throwaway locals, a duplicated "Members" comment, and a mipmap loop exit condition written redundantly. I'd like this tidied so the intent is obvious, with loading progress, mipmap uploads and texture allocation behaving exactly as they do now. Callers, including the resource test, must keep working.

Right now `TextureManager.getTexture(int id)` takes a texture enum value and returns a drawable resource id, which the loader passes to `BitmapFactory` as `texture_res_id`. The class also holds `mTextures`, an IntBuffer of real GL texture names, so "getTexture" reads as though it hands back one of those. I'm renaming it to `getTextureResourceId` so the name says what comes back. The other option is keeping the name and adding a comment, but the name is what callers read, and the only call sites are probably the loader here and the resources test, which decodes each resource and checks the sizes are powers of two. That test has to move to the new name in the same change. Anything else that calls it still needs a look.

The rest is cleanup that must not change behaviour. The constructor's `lNumTextures` local and the mipmap code's `isOpenGLES11` local are used once each, so they can go inline. The progress calculation now splits across `percentagef` and `percentage`. Folding it into one expression is fine because the cast to float comes first: `(float)(i - 1) / Texture.TEX_COUNT.swigValue() * 100` still divides as floats before truncating to int, so the values in the comment (0, 16, 33, 50, 66, 83 for six textures) stay the same. The same simplification fits the sound engine's progress code, where the first operand is `(float)i`.

The manual mipmap loop breaks on `(height == 1 && width == 1) || height == 1 || width == 1`. The first clause is covered by either of the others, so `height == 1 || width == 1` is the same test. The loop still stops once either side reaches 1, and a 256x64 texture still ends at level 6 (4x1). I'll also drop the stray second "Members" comment.

A test should check that `getTextureResourceId` returns a decodable resource for every id from 1 to `TEX_COUNT` and that each has power-of-two dimensions, as the existing test does. Ideally it should also check that the reported loading percentages are unchanged.